The dialog button listeners implement the callback interface of the material dialogs library and take a button argument through opaque names, MaterialDialog.k_2 and c_2. That makes them hard to read and keeps them from matching the library's real API. They should use the library's proper single-button callback and dialog action names.

VisitorRegistDialogListener implements MaterialDialog.k_2, and its handler a takes a MaterialDialog and a c_2. The handler builds an Intent for VisitorRegistActivity using the community at the stored position, and the host is finished afterwards. The meaning of k_2 and c_2 is unclear from the names alone. They appear to be the single-button callback and the dialog action type. I want the class to name them as MaterialDialog.SingleButtonCallback and DialogAction so the dependency is readable and lines up with the library's published names.

The handler body stays as it is; only the interface and the parameter type change. I keep the method name a for now, because it is probably what the dialog calls. The other listeners, including CallPoliceDialogCallback, KaiqiDialogCallback, WelcomeDialogCallback2 and DialogDismissListener3, need the same renaming in the same pass, or the build breaks. I also still need to check that the library's SingleButtonCallback really declares a. A test should confirm that a positive press still starts VisitorRegistActivity with the selected community's name and id and then finishes the host.